The Baidu adapter has fallen out of step with the core ad SDK it plugs into. Several calls it makes use member names that the core and report libraries no longer use, so the Baidu module does not build against the current core. The SDK also now creates the Baidu provider directly whenever "baidu" is configured, so the adapter has to compile as part of the build. Bring the adapter in line with the current core API while keeping its behaviour the same, including the request flow, the reported error codes and messages, and the device id handling.

Right now `loadAd` gets its wrapped context from `ReportUtil.contextProvider!!.createContext(context, "baidu")`. It sets up the reward video listener by calling `rewardAd.IAdStateListener(videoParams)`. The URL request reports back through `loader.callback.onError` and `loader.callback.onSuccess`, and the success path wraps the single `BaiduUrlAd` with `AdListUtils.wrapAd`. The neighbouring Baidu classes are moving to the current core names. `BaiduFeedAdListener` now reports through `AdRequestCallback.onRequestSuccess` and `onRequestError`, and `BaseAd` uses `bindView`, `getAdInfo`, `destroy` and related names. `AdSdk` now constructs `BaiduAdapter` directly, where before it looked the class up by name and got null if it was missing. So this file has to match as well, or the build breaks.

I'll switch the context call to `wrapContextWithName`, the listener to `rewardAd.AdEventListener`, and the loader result to `loader.listener.onRequestError` and `onRequestSuccess`. `wrapAd` probably only wrapped one controller into a list. I'll pass `listOf<AdController>(BaiduUrlAd(url, loader.config))` directly, since that also lets me drop the `AdListUtils` import. That keeps the success shape the same as in `BaiduFeedAdListener`: a non-empty list of controllers. I'll also replace the deprecated `toLowerCase()` on the ANDROID_ID with `lowercase()`. That one uses a root locale rather than the default one. ANDROID_ID is normally hex, so the result should not change.

Some behaviour has to stay the same. A null url and an empty url both still report -2 with "no data". The event names "AdStarted" and "AdUserClick" are still passed unchanged. `contextProvider!!` still throws when no provider has been set. I still need to check the rest of the file for other calls to renamed core members. A test should pin down four things: a null or empty url gives `onRequestError(loader, -2, "no data")`, a real url gives `onRequestSuccess` with a one-element list holding a `BaiduUrlAd`, the device id comes back lower-cased, and `AdSdk` returns a `BaiduAdapter` for the "baidu" provider.